RefineTimeSeries works out the outlier whisker margin itself as 1.5 times the box plot's interquartile range, so that rule lives outside the box plot result. Its hand-written tie-break comparator for picking the most frequent interval is also hard to read. Both should read clearly, with the Tukey-style rule kept in one place, and behave exactly as they do now.

When smoothenAnomalies is set, the constructor runs BoxPlot over a clone of the interpolated series. It then flags any value below Q1 minus the margin or above Q3 plus the margin, where the margin is 1.5 times getInterQuartileRange(). That constant says how whiskers are defined, so the box plot result should own it. I want a Tukey-style whisker margin read straight from QueryResult (getWhiskerMarginTukeyStyle). It must give the same value as the current expression, or smoothing changes. That needs checking where QueryResult is built, and any other caller doing its own 1.5 times IQR should probably switch too.

selectMostRecurrentLeastInterval uses a lambda: equal counts compare keys in reverse, otherwise counts compare. Composing Map.Entry.comparingByValue() with thenComparing on comparingByKey(Comparator.reverseOrder()) gives the same order. The highest count wins, and on a tie the smaller key ranks higher, so Collections.max returns the least interval. The explicit type witness is needed for inference. An empty map still throws from Collections.max as before. Tests should pin down tie-breaking toward the smaller interval, a clear winner by count, and unchanged outlier smoothing.